The parent homework tests don't reach the homework list the way a parent does. They log in and then start the list screen with a hand-made Intent, skipping the main screen's services menu and its VIP check. The test for a parent without VIP also no longer fits, because the menu now shows its own VIP dialog before the list opens. These tests should open homework from the main screen's menu, as users do, and still cover the server refusing a parent whose VIP ran out. Their setup should also be shorter and easier to read.

Right now `openList` calls `Screens.login` and then `Screens.open` on a new Intent for `ParentHomeworkForParentActivity`, built from `RuntimeEnvironment.getApplication()`. Its doc comment says this is what the main screen's homework entry opens for a VIP parent. That is a claim, not something the test checks. If the menu entry sends a different Intent, checks VIP differently, or stops sending it, these tests keep passing while the real path breaks. The other screen tests moving away from the hand-built Intent show the same problem. The attendance helpers' `entry` and the report test's `open` also build the Intent themselves and now go through the services tab.

So `openList` should go through the main screen. `Screens.service(phone, true, 1)` is what the teacher homework test uses now, and it probably logs in, opens the services tab and taps the entry at that position. Because the `true` flag and index 1 match the teacher's homework entry, both roles should land on their homework screen through the same entry. Following a started activity becomes `Screens.next(list)` in place of `Screens.open(shadowOf(list).getNextStartedActivity())`. It reads better, and all the screen tests then move between screens the same way. I'd rather use these shared helpers than keep a local Intent builder in each test class. Duplicating the menu's Intent is exactly what lets tests drift from the app.

The setup calls change with this. `TestAccess.call` and `TestAccess.setVip` no longer take `Screens.server()`. The call takes the request as key and value pairs rather than a JSON string written by hand. In the homework test, `FImages` becomes a `List.of` holding the Base64 JPEG, which replaces the string concatenation inside escaped quotes. The values stay the same: class C0101, the title 背诵古诗 and the content 背诵《静夜思》. The rest of the test stays as it is: the row reading 未评价, 背诵古诗, 王老师, the child click, and the rating dialog on the detail screen.

The VIP test is the tricky one. The old `parentWithoutVipIsOfferedVip` opened the list for a parent who never had VIP and relied on the server's 403. Its own comment admits the menu shows a VIP dialog instead of sending the Intent. Through the menu, that parent would never reach the server, so the test would only check the menu's dialog and not the screen's handling of a 403. To keep the server path covered, the test makes 13900000001 a VIP and opens the main screen with `Screens.main`. Only then does it clear the VIP, tap the entry with `Screens.menu(main, true, 1)`, and follow it with `Screens.next(main)`. This probably depends on the menu judging VIP from what it learned at login, so a VIP that lapses afterwards gets past the menu and the server refuses. The name `parentWhoseVipRanOutIsOfferedVip` and the comment should state that. The report test gets the same reordering.

A test for the menu's own dialog for a parent who never had VIP probably belongs with the main screen's tests rather than here. I'll leave that to be checked separately.

Cleanup: `RuntimeEnvironment` is no longer used here, and the `assertTrue` import goes too. Whether `Intent` and `shadowOf` are still needed in this file needs a look after the edit. The tests should pin down three things: the VIP parent reaches the homework list through the menu and sees the teacher's homework there, the detail opens with its content and rating dialog, and a parent whose VIP lapsed after login ends up at the dialog whose `btOK` reads 购买VIP.